Several video activities pass bare request codes, 7 and 4, to PermissionUtils.requestPermission, and compare against the same bare numbers in onRequestPermissionsResult. Nothing ties the request site to the result branch except comments saying the numbers must match. It is easy to break the pairing or reuse a number by mistake. The codes should be named and shared so each request and its result branch visibly refer to the same value.

In this activity, the start button requests a permission with code 7 and, on grant, makes surfaceView visible. Making it visible creates the surface, and surfaceCreated then loads the first video. onCreate requests with code 4 and, on grant, runs readIntentExtras and initViews. The onRequestPermissionsResult callback repeats both branches by testing requestCode against 7 and 4. Comments warn that the numbers must match, which shows how fragile this is. VideoActivity, VideoTrainingActivity and VideoTrainingActivity3 use the same literals for the same purposes. So I want two constants on PermissionUtils, CODE_STORAGE for 7 and CODE_CAMERA for 4, and every call site and comparison should use them.

The constants have to keep their current values. The callback comparisons only work if each request and its result branch use the same constant. If a request and its result branch use different constants, a grant that arrives later will fall through to no branch. VideoTrainingActivity uses a switch, so CODE_STORAGE must be a compile-time constant (static final int) to be valid as a case label. The inline comment that still says "(4)" and "(7)" is now out of date and should be revised. Behaviour should not change. A test should check that a delayed grant for each code still runs the matching branch, and that the constant values stay distinct.